The installer reads the version list and edits the launcher's profile file through a JSON library whose API has unclear single-letter names (parse is `a_2.b`, and `a` or `b` means get, set or convert depending on arguments). Nobody can tell what the profile-merge code does without tracing each call. Please move this code to a well-documented JSON library and keep the same results: the same fields written into each profile, and existing profiles updated in place rather than duplicated. The installer's dialogs also need to stay modal, so every question or error is answered before installation continues.

Right now `querryMinecraftVersions` fetches text, parses it with `a_2.b(...)`, calls `a()` to get an array, casts each element to `l`, and calls `b()` on it to get the object that `MinecraftVersion` takes. The profile step works the same way. It parses the launcher file, takes `root.a("profiles").b()`, and for each version looks the profile up with `profiles.a(versionName)`. If that is null it builds a fresh `f` and sets "name". It then sets "launcherVisibilityOnGameClose", "lastVersionId" and "useHopperCrashService", and stores the result with `profiles.b(versionName, profile)`. The same letter means a lookup in one place and an assignment in another, which is the real problem: the code cannot be checked by reading it.

I'm moving to minimal-json (`com.eclipsesource.json`), because its calls map one to one onto what the current code does. That makes the move mechanical and easy to review. `Json.parse` replaces the parse call, `asArray`/`asObject` replace the conversions, `get` replaces lookups, and `set` replaces assignments. I deliberately use `set` for every member and not `add`. `add` would append a second "name" or a second entry for an existing profile, and the launcher file would then hold duplicate keys. `set` replaces an existing member, which matches today's behaviour of updating a profile in place. `get` returns null for a missing member, so the existing null check on `profiles.get(versionName)` still decides whether to create a new profile. "selectedProfile" is still written inside the loop, so the last version processed stays selected.

`MinecraftVersion` changes with this. Its constructor now takes a `JsonObject` and reads the name with `getString("name", "")`, so the element cast here becomes `JsonValue` followed by `asObject()`.

The dialog calls change too. The install flow depends on `MessageDialog` blocking. The "no launcher profile" confirmation uses its boolean result to decide whether to set `createProfile = true`. The "locate your install path" error has to be dismissed before the `JFileChooser` opens. The other errors are followed straight away by a `return`. I'm switching every call to `showBlocking()` so that the modal intent is written at the call site. `DialogType` is now a set of int constants: `INFORMATION`, `WARNING`, `ERROR` and `CONFIRM`. There is no `INFO`, so the final "Installation finished" message uses `INFORMATION`. I still need to check that `MessageDialog` has `showBlocking()` returning a boolean, that its constructors accept these int types, and that this class imports `DialogType` from the `ui` package.

One edge case needs thought: an existing profile whose value is not an object. `asObject()` throws there, much as the old conversion presumably failed. I'm keeping that behaviour as it is rather than widening this change. The version list is handled the same way: each element must be an object. Other classes also get named constants, such as `OperatingSystem` for `InstallerUtils.getOperatingSystem`. Those only touch this class through the utilities it already calls.

For tests, the important behaviour is the profile merge. Given a launcher file with an existing profile for a version, running the merge should produce exactly one entry under that name. Members the installer doesn't touch should survive, and the entry should have "lastVersionId" equal to the version name, "useHopperCrashService" false, and the launcher-visibility string. A missing profile should come back with "name" set. "selectedProfile" should name the last version processed. Parsing a fetched array into `MinecraftVersion` objects should keep their order and names. The separate tests for OS detection and the license frame cover their own classes.